Several test classes each set up an online network in their own @Before method. They build a connected Wi‑Fi NetworkInfo by hand and give it a type name through reflection, because NetworkCheck.check returns that name. Some also mount external storage. The same setup is copied over and over, and the copies have started to differ. Every test should begin online with storage mounted, and tests that go offline should use one shared way to do it.

In this test class, the @Before method online() fetches the ConnectivityManager and builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. It sets mTypeName to "WIFI" by reflection, installs that network as the active one, and then calls resetQueue(). AccountTest, SettingsTest and CourseDetailTest each carry a near copy of the network setup, and they also set the storage state to MEDIA_MOUNTED. CourseDetailTest has its own private offline(boolean) as well. The better place for this is AppTestBase, since every one of these classes already extends it. The base class can make the default online with storage mounted, and it can offer offline() and network(type) so tests switch state without reaching into Robolectric shadows.

Here, that leaves only resetQueue() in the @Before, renamed emptyQueue() so the name says what it does. The imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers become unused. A test should pin down that NetworkCheck.check still sees a named Wi‑Fi network by default. It should also check that offline() leads to the no_network toast. The base class still needs a look to confirm its setup runs before these @Before methods.